The boss, player and enemy classes carry leftover clutter that makes them harder to read and maintain. There are allocations that get thrown away at once, an unfinished death-animation stub that does nothing, and roundabout frame-counter updates. The wanted outcome is a cleanup that keeps gameplay behaviour exactly as it is now.

In Boss, the method that sets up the combats ends by creating an empty list, deathOneSprites, and a CombatBoss, deathOne. Nothing ever adds either one to combats, so that work is dead. RectangleCalculator starts rect with new Rect(), and that object is replaced in both branches on spriteEffect. The frame step copies currentFrame into a local ordinal, increments it, wraps it at sheetSize, and then writes it back. I intend to delete the stub and declare rect without an initial value. The Java compiler's definite-assignment check will then confirm that both branches set it. I also intend to work on currentFrame directly.

The only risk is the frame update. CombatChange runs between the wrap and the old write-back. If CombatChange resets currentFrame itself, the old code's write-back of zero would match anyway. In the new code currentFrame is already zero before the call, so the result is the same. I'm making the same changes in Player and Enemy: the throwaway ArrayList is removed now that combats comes from the character data, the unused import goes, and the temp rects are declared without values. Player keeps its exception that jump and kick never wrap. A test should check that each attack animation wraps to frame zero and goes back to stand, while stand keeps looping.